Several private helper methods in the reset-password screen (ResetPwdAct) have names that do not describe what they do, and this makes the code hard to follow. The method named for "running tasks" actually re-enables the auth code button and shows a failure toast. The two setup methods called from onCreate carry names about backgrounds and theming, but one wires up the title bar and the other sets up the rest of the views. Please rename them so each name matches the method's behaviour. Nothing the user sees should change.

Right now onCreate calls setContentView and then applyBackgrounds and applyThemeAndLanguage. applyBackgrounds sets the tinted back drawable on leftIcon and attaches the click listener on leftLayout, so it really sets up the title bar. applyThemeAndLanguage reads PreferenceStore and the theme from THEME_ID, then probably goes on to configure the rest of the screen's views, so it is general view setup. checkRunningTask is the worst fit. It makes auth_code_btn clickable again, restores enabledBackground, and shows the account_auth_code_get_fail toast. It checks no task at all. Its callers are the cooldown branch, where AuthCodeHelper.remainingCooldown() is greater than zero, and the two failure callbacks posted through postTask.

I am choosing initTitleBar, initViews and resetAuthCodeButton. These follow the usual Android init naming and describe what each method does. Another option is to split applyThemeAndLanguage by concern, but that would change the structure, and a rename is enough here. I am not touching the bodies, the call order, or the doc comment above the button helper. That comment already explains the failure and cooldown cases, and it reads better under the new name. All three methods are private, so the only call sites are in this class: the two calls in onCreate and the three calls of checkRunningTask. The project should still get a quick search for any reflection or string use of the old names, though that is unlikely.

Behaviour has to stay the same. A test should pin down the following: after a failed request or during an active cooldown, the button becomes clickable with the enabled background and the failure toast appears. The back action in the title bar should still work too. Because onCreate keeps the same order, title bar first and then the views, setup order stays as it is.